The test driver for the app carries a helper that finds where the screen last draws a given text, such as an on-screen keyboard key drawn over the grid. The test suite seems to no longer need it. I want it gone so the driver keeps only what tests use.

AppDriver has a method, lastMiddleOf, that records what the screen draws. It looks up the last occurrence of the text in the recorder's texts list. If the text is not found, it throws an AssertionError that names the text and lists everything shown. Otherwise it returns the matching (x, y) middle. Right above it sits a sibling lookup that returns recorder.middles at an index, which is probably the first-match version. The last-match variant existed to tell a keyboard key apart from the same text in the grid beneath it.

If nothing calls it any more, it is dead weight, and I remove it rather than fold it into the sibling with a flag. Before deleting, I still need to search the test sources for callers. Any that remain would have to move to another lookup or they will stop compiling. No new test is needed. Building and running the existing tests is enough.